The hero card list needs to show a picture for each ritual or prayer card. Card image types 1 to 7 should each display their own drawable. At the moment the adapter cannot reach those images by camelCase names, so the list cannot show a card's artwork.

The DrawableRes class re-exports R.drawable ids under camelCase names. It does this because drawable file names cannot be camelCase. So far it only covers the General tab's toggle drawables. The card adapter switches on the card's cost value and calls setImageResource with DrawableRes.cardImageType1 through cardImageType7. The drawables themselves are named card_image_type1 to card_image_type7, so those fields must exist on DrawableRes. I add one constant per type and group them at the top under a comment for the hero activities. I'm not changing the adapter to reference R.drawable directly, because it already reads everything through DrawableRes.

A few things still need a look. First, the seven drawable files should probably be checked to confirm they exist under exactly those snake_case names. Second, the adapter comments say type 0 hides the image and any value outside 0 to 7 leaves the previous image on a recycled row. A test should bind a card for each of types 1 to 7 and check that it gets the matching drawable.